Timestamps from the backend look like "2024-01-02T03:04:05.678Z" and are meant to be UTC. Today both Gson setups, the one in SaferSmb and the one in the Dagger NetworkModule, read them as local time on the device. Any user outside UTC sees every date shifted by their zone offset, and dates we send back are shifted the same way. I want these dates read and written as UTC no matter what the device time zone is. The wire format must stay the same, and both network stacks must behave the same way.

Right now `initSmbApi` builds its Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`, and `provideRetrofit` in NetworkModule does the same. Because the Z is quoted, the pattern treats it as literal text and never as a zone marker. The formatter behind that pattern has no zone set, so it uses the device default. On a phone set to, say, UTC+2, "03:04:05Z" becomes 03:04 local, which is two hours off. Serializing is wrong in the same way. The existing comments even say the pattern does no zone conversion, so this is the root cause and not a parsing edge case.

`setDateFormat` gives me no way to choose the time zone. So I will register a `TypeAdapter<Date>` that owns its own `SimpleDateFormat`. That formatter uses the same pattern, `Locale.US` so digits are stable across locales, and the time zone pinned to UTC. Keeping the exact pattern for writing means the server gets byte-for-byte the same shape as before. For reading, I add a fallback to Gson's `ISO8601Utils` in case the server sends a real offset or leaves out the milliseconds. That class lives in Gson's internal package, which is a small risk worth keeping in mind. If both parsers fail, I throw a `JsonSyntaxException` carrying the offending text, so bad input doesn't pass silently. JSON null maps to a null Date in both directions. `SimpleDateFormat` is not thread-safe and one adapter instance may be shared across concurrent calls, so `read` and `write` are synchronized. I leave the `setDateFormat` call in place. `TimeZone` is used in this file, and it is probably already imported, but I should check.

I make the adapter a public static factory on SaferSmb so NetworkModule can register the same logic instead of copying it. That module needs imports for `SaferSmb` and `java.util.Date`, and its comment needs updating. Each call creates a new formatter, so the two Gson instances don't share locking.

Tests should force a non-UTC default time zone and check four things. Parsing "2024-01-02T03:04:05.678Z" must give the expected UTC epoch millis. Formatting that Date must return the identical string. A string with an explicit offset and no millis must still parse through the fallback. Garbage input must raise `JsonSyntaxException`. Null should round-trip as well.